Adding a new font to the chosen fonts folder and tapping "Reload fonts" in the subtitle settings does not reliably refresh the fonts card. The new font should be copied to where mpv reads fonts, and the card should then count it, e.g. "2 fonts loaded".

Right now the reload button launches the import step (DragSuspendLambda with class id 24), passing it the `fonts` state. That step copies the folder's .ttf, .otf and .ttc files into the app's fonts folder. It then overwrites `fonts` with a sorted list of the file names found there. After it returns, the button bumps `bucket` so the screen's own font scan runs again. So two writers touch the font list. The step writes a bare list of names, while the screen's scan, keyed on `bucket`, is probably what fills `fonts` in the shape the card expects. The step's write can clobber or race that. I want one path only: the step imports the files and then bumps the scan's counter itself, and the scan stays the only thing that fills `fonts`.

So the step takes `bucket` in place of `fonts`. Its constructor parameter and doc need to say it is a counter, and it increments that counter after copying, even if the folder is blank. The card's own bump goes, and its doc should no longer call the rescan a separate action. A test should pick a folder with one font, add a second, tap "Reload fonts", and check that "2 fonts loaded" appears and that B.ttf lands in filesDir/fonts.